Several local variables and parameters in the SNMP target bean have names that mislead anyone reading them. A single variable binding is called a list. The root of a subtree walk is named as though it were an end point. The property-change string that tells the settings dialog what to do is named as if it were an old instance object. Other names are simply cryptic. These names make the MIB walk, the subtree test and the settings handling harder to follow and easy to misread. I want every name to say what it holds, with no change to behaviour, public signatures or documented semantics.

Today the two GETNEXT helpers store the result of snmpGetNextVariableBinding in a variable called vbList. That result is one SnmpVarBind, not a list, and the name suggests a loop or an index that does not exist. The subtree walk reads the starting OID's int array into end_data. The comment right above it already says this is the root of the subtree and that the walk stops once the returned OID leaves it, so the name contradicts its own comment. Both isInSubTree overloads continue the same naming: end_dataoid, end_data, oidobj and origoid_t. The Javadoc has to describe them as "the subtree rooted at end_dataoid", which reads badly. In vetoableChange, the old value of the event is a command string such as "OLD INSTANCE" or "SELECT INSTANCEn", yet it is stored as oldInstance.

The cause is only naming. No logic is wrong, so I am going to rename and nothing else. I will use vbind for the single binding and root for the subtree root, both in the walk and in the int[] overload. In the SnmpOID overload the parameter becomes rootOID. I will use oid for the OID being tested, arcs for its int array, and command for the dialog string. I considered restructuring while I am here, for example merging the two isInSubTree overloads or replacing the substring(15, ...) parse with something less fragile. I am rejecting both. They change behaviour or signatures, and they would make this a behavioural change that needs its own review. Keeping this a pure rename means a reader can verify it by reading alone.

The public static isInSubTree(SnmpOID, SnmpOID) keeps its signature. Java parameter names are not part of the call contract, so callers are unaffected. The Javadoc @param tag and the summary sentence must follow the new name, or the docs drift. The comments inside the int[] overload mention origoid_t's bounds and "every arc of end_data matches the start of oidobj", so I have to rewrite them too. The vetoableChange comment about "SELECT INSTANCE" being 15 characters still holds, because the substring offset stays the same.

I need to be careful about shadowing. The class extends SnmpServer, so I should still check that no inherited or declared field is called root, vbind, command, arcs or oid. A new local with one of those names would silently hide a field. The code already refers to oidList[0] by its field name and I am not touching that. Any parameter named oid inside the static int[] overload probably collides with nothing, but it still needs a look.

The same kind of cleanup is happening in related classes: the request server, the clipped table, and the v3 message verification. I should keep my names consistent with theirs where they describe the same concepts. Nothing outside this class refers to these locals, so nothing else has to change for it to compile.

Tests should pin the behaviour that must not move. isInSubTree with root 1.3.6.1.2.1.1 must accept 1.3.6.1.2.1.1.5.0 and reject 1.3.6.1.2.1.2.1.0. It must accept an OID equal to the root, reject an OID shorter than the root, and return false when the OID's value array is null. vetoableChange should still route "OLD INSTANCE" to the field-copy branch. It should still parse the trailing number from "SELECT INSTANCE2" when the bean is in version 3, and still throw NumberFormatException for a bare "SELECT INSTANCE".